The check-in session should know whether the screen is on. Today it only holds a generic task callback that does not react to screen events. It should follow the system's screen-off, screen-on and unlock broadcasts, so monitoring can tell when the user is actually looking at the device.

Right now `CheckInSession` sets `enabled = true` in its constructor and then builds `callback` as `new TaskCallback(1, this)`. What that numbered callback is meant to do for the session is unclear, and nothing in the session ever changes `enabled` when the screen turns off. I want the session itself to hold a `BroadcastReceiver` in place of the callback. Its `onReceive` sets `enabled` to false for `ACTION_SCREEN_OFF` and to true for anything else, which covers SCREEN_ON and USER_PRESENT. I also want it to log the action and the resulting state under a `SAT_SCREEN` tag. I keep it last in the constructor because it captures `this`. The session field is volatile, but that does not make a value written to `enabled` in `onReceive` visible to readers on other threads. The `TaskCallback` import and the fully qualified field type both go.

One edge case is that any other action delivered to this receiver also sets the state to on. So whoever registers it must limit the IntentFilter to those three actions. Where the receiver gets registered and unregistered, and any remaining uses of `callback`, still need a look. A test should deliver SCREEN_OFF and check that `enabled` is false, then deliver SCREEN_ON and USER_PRESENT and check that it is true again.